The transfer screen, the wallet form sheet and the confirm dialog are not in the app yet. A user cannot move money between wallets from the transfer route, and the wallet sheet and confirm prompts have nothing to show. These screens need to exist and be composed like the rest of the app: the same chips, buttons, text fields, plain text and row and column layout that the list screens already use. Users should see a consistent look and behaviour everywhere, and each screen should not carry its own copy of these building blocks.

ListScreens already holds a small set of composable helpers. walletRow draws the wallets as chips with name and balance and marks the picked one. chip wraps FilterChips.filterChip. There are two button overloads, one taking a Function0 and one taking a Runnable. field wraps outlinedTextField with a label and hint. text wraps TextBlock.text. column and row build on layout, which creates one layout node from a measure policy, a modifier and the content. All of these are private, so only ListScreens can use them.

The new screens need exactly these pieces. The transfer screen picks the from and to wallets, takes an amount and a note, and ends with a save button. The wallet form needs name and balance fields and a row of colour swatches. The sheet and dialog need Save, Cancel and confirm buttons plus title and message text. I could write a second copy of each helper in every new class, or move them into a new shared utility class. Copies would drift, for example in the magic default masks passed to filterChip, outlinedTextField and TextBlock.text, and the look would differ between screens. Moving the helpers now would touch every call site in ListScreens without any real gain. So I will drop `private` and leave them package-private in ListScreens. Everything sits in the same package, so the new classes can call ListScreens.button, ListScreens.field, ListScreens.row and the rest directly, and the helpers still cannot be used from outside the package.

I am only changing visibility, not any body. walletRow still keys each chip with startMovableGroup on the entry id. layout still reads the compound key hash and the current composition local map. Callers from other classes have to respect the same contracts. The sheet and dialog lambdas receive a Composer, and ListScreens.button needs a ComposerImpl, so they must cast. text already takes a plain Composer, so no cast is needed there. Around any loop or condition, callers must open movable or replace groups, as WalletFormContent does for its swatches and its optional balance field. Both button overloads become visible, so a lambda argument could be ambiguous between them. Callers passing a Function0 such as onConfirm will pick the Function0 overload.

Nothing else in this class needs to change. The other classes (TransferScreens, SheetComponents, WalletFormContent) come with their own work, and WalletComposables calls SheetComponents and WalletFormContent.

For tests, I want a few things pinned. Composing the wallet form with no selected wallet shows the balance field, and with a selected wallet it hides it. The colour swatch chips follow the selected colour. The dialog's dismiss button falls back to the common cancel string when no dismiss text is given. Save in the sheet is enabled or disabled by confirmEnabled. Existing ListScreens screens should render unchanged.